When saving a batch of week entries in WeekBeanDao.addList, a failure partway through leaves the thread connection open and the savepoint neither committed nor rolled back, so some rows may stay half-written. A failed batch should be undone, and the connection should always be released whether the save succeeds or not.

Right now addList opens a thread connection with startThreadConnection, sets a savepoint, and runs createOrUpdate for each bean. It then commits and calls endThreadConnection, all inside one try. If createOrUpdate or commit throws, control jumps to the catch, which only prints the stack trace. endThreadConnection never runs, so the connection stays bound to the thread. Nothing rolls back to the savepoint, so rows written before the failure are left in an unclear state.

I'll move the connection and savepoint out of the try so the catch and a finally can see them. I'll also track whether the commit finished. On an exception before commit, the catch rolls back to the savepoint if both exist, and any rollback error is printed rather than rethrown. The finally ends the thread connection whenever one was obtained, catching SQLException. If startThreadConnection itself throws, there is nothing to roll back or end. The committed flag stops a rollback after a successful commit, for example if something later fails. A test should make createOrUpdate fail midway, then check that no rows from the batch persist and that a later call can still open a connection.